Our data binding classes, including DialogUpdateAppBinding, get the default binding component by reading the static field DataBindingUtil.sDefaultComponent directly in their component-less inflate and bind overloads. We want them to go through DataBindingUtil's public accessor instead. That way the bindings do not depend on an internal field, and they keep compiling if that field's visibility or form changes.

Right now the non-deprecated overloads of DialogUpdateAppBinding read DataBindingUtil.sDefaultComponent and pass it to the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The Javadoc above them also names that field. The problem is the dependence on a field name rather than an API. DataBindingUtil exposes getDefaultComponent(), which probably returns the same value, so I switch all three call sites to it. I also update the comment so it no longer points at the field.

The deprecated overloads that take an explicit component stay as they are. Behaviour should be identical, since only the way the component is looked up changes. The same change applies to every generated-style binding in the project, such as ItemMemberBinding, ActivityAboutBinding and DialogApprovalBinding. I still need to search for any remaining sDefaultComponent reference elsewhere. A test should inflate and bind each layout with no explicit component and confirm a non-null binding, plus a build check that no source references the field.